A width defined in the metadata for a cell format region is ignored today. Only the alignment and height attributes get applied to the rendered cell. Cells should honour a configured width, given either as a plain number or as a percentage such as "10%", so layouts come out as designed.

In setMetaDataProperties, OACellFormatHelper applies horizontal and vertical alignment and, if positive, the height. A `width` value is apparently available in this method, but it is never set on the bean, so a declared cell width has no effect. I'll add a width block between the vertical alignment handling and the height check, and update the method comment to mention width.

Width differs from height because percentages are common for widths, for example "10%". Parsing such a string with Integer.parseInt would throw. So any value containing '%' is passed through as is, and otherwise I set it only when it parses to a number greater than zero, like the "only a positive height" rule. Null and empty strings are skipped. A non-numeric value without '%' would still throw NumberFormatException, which I should probably check against how the height branch handles bad input. Tests should cover "10%", "100", "0", an empty string and null.